The JSON property filter keeps a static cache of per-class, per-property exclusion decisions in a plain map. The filter is shared across concurrent requests, so the unsynchronized cache can be corrupted or misbehave under load. Requests serialized in parallel should get correct results without errors.

NoJsonPropertiesFilter.apply decides whether a property is excluded. It remembers each decision in a static map named cachees, keyed by class name plus "_" plus property name, holding "y" or "n", and entries are never removed. That map is a HashMap. It is written on first sight of a key, probably from whichever request thread gets there first, while other threads read it. HashMap gives no guarantees under concurrent writes. Lookups can miss or see stale entries, and a resize during a put can corrupt the map.

Wrapping the map in synchronization or locking inside apply would work, but it serializes every lookup on a hot path. Switching the field to ConcurrentHashMap keeps the same get and put usage and makes reads lock-free. Two threads may still compute the same entry at once, but the result for a given class and property is presumably the same either way, so a double put is harmless. I should check that apply never stores null, because ConcurrentHashMap rejects null keys and values. Since values are only "y" or "n", that seems fine. A stress test is hard to make deterministic, so the existing action tests serializing responses should simply keep passing.